Tests that open a screen through an "im" route, such as the favourites test, currently fail unless they first reach into ARouter's internal route table by reflection and register that one route by hand. This is needed because the generated "im" route table names classes from parts that do not build yet. The "im" routes should resolve normally in the test build, so that tests can navigate through the real route without this per-test workaround.

Right now FavouritesTest saves a message to favourites and then, before navigating, pulls the private `routes` map out of `com.alibaba.android.arouter.core.Warehouse` by reflection. It puts in a hand-built `RouteMeta` for `/im/MyCollectNewActivity`, pointing at `MyCollectNewActivity`, and only then calls `ImRoutes.MyCollectRoute.buildPostcard().navigation(...)`. The comment gives the reason: the generated "im" route table refers to classes of other parts that do not build yet, so the group cannot be loaded as a whole. AtMentionTest, ChatHistorySearchTest, ChatScreenTest, ChatDetailJobsTest and VideoCallTest carry the same block for their own routes. The hack depends on ARouter internals, and it hides whether the real route metadata is correct.

Once the "im" route table can load in the test build, which needs work outside these tests that I still have to check, I can drop the reflection block and the `RouteType`/`RouteMeta` imports from every one of these tests. I'll also move the `start.AppDriver` import into sorted order. The test should still assert that navigating `MyCollectRoute` lands on a `MyCollectNewActivity` and that the saved message shows up there. That way it checks the generated route itself, not one the test injected. If the route table still names a missing class, the test should now fail on navigation instead of passing quietly.